The presenter binder for the cheque-code input fragment, like its sibling binders, is written against base types with unclear names (a_2, g_2, j_2) from odd packages instead of the arellomobile MVP library the app uses for presenters. That makes the binders hard to read and ties them to types nobody recognises. The binder should be expressed in terms of the MVP library's own binder, presenter-field and presenter types. It must keep working exactly as it does now: one "presenter" field, built by the fragment itself.

Right now PayFragmentBinder extends j_2 typed on InputChequeCodeFragment and returns a list holding one PayPresenterField. That field extends a_2. Its bind hands the g_2 presenter to setPresenter, which casts it to InputChequeCodePresenter and assigns target.presenter. Its providePresenter calls createPresenter, which asks the fragment for its own presenter through target.createPresenter(). The logic is fine. The trouble is that j_2, a_2 and g_2 stand where the MVP library's PresenterBinder, PresenterField and MvpPresenter belong. Anyone maintaining this has to guess what those names mean.

I'll swap the imports and every type reference for the library names: PresenterBinder as the superclass, PresenterField for the inner class and the list element type, and MvpPresenter in the bind, providePresenter, setPresenter and createPresenter signatures. I could keep the odd names and add explanatory comments or aliases, but Java has no type aliases, and comments would leave the real dependency hidden. The method bodies stay as they are. The cast still throws ClassCastException for a presenter of the wrong type. createPresenter still delegates to the fragment, unlike the sibling binders that construct their presenter directly. bind and providePresenter use raw MvpPresenter, matching the raw g_2 they replace. The constructor's super call, with the "presenter" tag, the InputChequeCodePresenter type and a null argument, stays put. I still need to check that it matches PresenterField's constructor signature.

The same rename is needed in PaymentFragmentBinder, PayRpkFragmentBinder, LocationFragmentBinder, LocalPlacesFragmentBinder and probably other binders too. Otherwise mixed hierarchies won't register together. A test should confirm that getPresenterFields returns exactly one field, that bind sets target.presenter to the given InputChequeCodePresenter, that a presenter of another type fails the cast, and that providePresenter returns whatever the fragment's createPresenter yields.